Two failure paths misbehave. First, when the server reports an expired session (error 987654322) while no screen is open, the handling apparently expects a current activity and may crash instead of just clearing the stored login. Second, if a progress dialog is asked to close before it has actually appeared, it can still show up afterwards and stay stuck on screen. Both should end cleanly: the token cleared, and no lingering dialog.

For an expired session, BaseViewModel.onError gets an ApiException with code 987654322. The existing test with a screen open expects Setting.mobile to be cleared, LoginActivity to be started and the screen to finish. That path probably takes the current activity from ActivityManager without checking for null. When ActivityManager.getInstance().removeAllActivity() has left no activity, the login should still be cleared (Setting.token empty) and no navigation should happen. So I guard the activity lookup rather than move the clearing elsewhere. The test pins down only that onError returns without throwing and that the token is empty.

For the dialog: showProgressDialog probably commits a ProgressDialogFragment asynchronously. dismissProgressDialog, called right after, may find nothing added yet and do nothing, and the pending show then goes through. The fix has to make a dismiss also cancel a show that is still pending, not only remove a fragment that is already there. The test calls show, then dismiss, then idles the main looper. It asserts that no ProgressDialogFragment is left in supportFragmentManager.fragments, using DataCenterActivity as the host. The upload test, which waits for the dialog to go after a failed storage-token request, depends on the same behaviour.